The Branch link handling and the splash screen's session start are tied to unclear short names (c_2, e_2, f_2, a). This makes the integration hard to read and maintain. They should use the Branch SDK's real public API, with link behaviour left as it is.

Right now BranchLinkHandler implements c_2.e_2 and overrides a method called a(data, error: f_2?). When the error is null it routes the payload to handleBranchData. Otherwise it calls onError(error.a()). SplashActivity starts the session through c_2.sessionBuilder(this).withCallback(handler).withData(intent?.data).init(). These names describe nothing, and they could shift whenever the dependency changes. I plan to import io.branch.referral.Branch and BranchError. The handler will implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject?, BranchError?), and the error text will come from error.message. The splash builder call becomes Branch.sessionBuilder with the same chain.

The main risk is getting the mapping wrong. I need to confirm that onInitFinished is the listener method the builder calls back. I also need to confirm that BranchError.message carries the same text that a() returned, since onError reports it and sends false to initializedCallback. Any other file that imports pq.c_2 probably needs the same treatment, and the build dependency may need a check. A test should cover two cases: a null error routes the data to handleBranchData, and a non-null error reaches onError with its message and reports false.